The toast and prompt helpers in ToastUtils still cast the result of findViewById to TextView and ImageView by hand. Those casts are redundant noise and draw lint warnings. They should be cleaned up so the code reads plainly, with the toast and prompt behaviour left unchanged.

In ToastUtils, the toast helper inflates layout_toast and looks up the message view by R.id.message. The prompt helper inflates layout_prompt and looks up R.id.iv_prompt_icon and R.id.tv_prompt_text. All three lookups wrap View.findViewById in an explicit cast to TextView or ImageView. On current Android SDKs, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, and lint and the IDE flag it. My fix is to drop the casts and let the declared variable types carry the type.

The project's compileSdk probably needs to be API 26 or newer for the generic signature to apply. If it is older, these lines will stop compiling, so I need to check that first. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment, just as it did before. The casts on msg and drawable are different: they are needed instanceof narrowing, so I leave them alone. No new test is needed, and a successful build plus the existing toast and prompt behaviour confirms the change.